Like counts in the post feed are wrong: any count with four digits, such as 1234, appears as "1w+", which claims ten thousand or more. Counts under ten thousand should show their exact number, and only larger counts should be abbreviated.

ZanNumUtils.initNumber decides by the length of the number string. Any string of length 4 or more returns "1w+", and shorter strings are returned unchanged. Since "1w+" means ten thousand or more, the cutoff is one digit too low, and every count from 1000 to 9999 is overstated. The fix is to raise the length check to 5. Then 9999 passes through unchanged, and 10000 is the first value shown as "1w+". A numeric parse and compare is possible, but that would add parsing failures to a helper that only deals in strings. The length check stays correct for plain non-negative digit strings. Leading zeros or signs would break it, and it is probably worth a look whether callers can ever pass those.

In the feed test I give each seeded post a baseLikes of 1230 + i. I then assert that the top row shows "1234", a four-digit count that the current code turns into "1w+". Ideally a further check would cover the 10000 boundary.